Saving a setting whose stored value is an empty string does nothing. The save tries to create a new row for a key that already exists, the database rejects it, and -1 comes back with no error. Saving over an empty value should store the new value.

In the save path, queryValue never returns null, so an empty stored value looks the same as a missing key. In both cases the code calls database.insert with the key in ConfigDatabase.primaryKeyColumn. When a row already exists with an empty value, that insert hits the primary key, and -1 comes back silently. I could make the branch tell "absent" apart from "empty", but queryValue's contract doesn't allow that without changing other callers. So I will switch that branch to database.replace. It inserts when the key is missing and otherwise replaces the row that has the same primary key. Either way the value gets written.

The comment above the branch needs to say that the row is replaced, not that the save fails. The update branch stays as it is. Its id is still a count of changed rows, not a row id, so I should check what callers do with id. A test should store "" for a key, save a real value over it, and assert that a later query returns the new value and that id is not -1. A second test should cover a key that is truly absent.